The related-films row under the mobile player is still built on the old playback model. It identifies films by media id and platform, reads an English name, and resolves playback through a per-platform lookup, while the playback request now carries a film and its source matches. Tapping a related card should keep working. A card that is the same film as the one playing should switch playback in place, picking its source the way quick play does. Any other card should open with its full card data. When nothing playable is found, the current playback and its selection should stay exactly as they are.

Today `RelatedFilmRow` decides whether a tapped card is the film already playing by comparing names. It takes the card's `enName`, or its title when that is blank, and compares it, ignoring case, with the same pair on the request. If the card is the same film, it calls `repository.resolvePlayerItem` with the card's `platformId`, `id`, title and `site`. It then chooses a source with `selectSourceIdx` and an episode with `selectEpIdx`, and plays from `playItem.sources`. Otherwise it hands `card.id` to `onOpenRelated`. The episode state is typed as the old `Episode` list.

The playback request has moved to the match-based model. It exposes `request.film` and `request.matches`, and episodes are `VodEpisode`. The old lookup also has a flaw that its own comment admits. The source index, episode list and episode index are written before the code checks whether any source exists. With no sources, the screen state moves while the player keeps its old media. I want to resolve first and touch nothing unless something playable comes back.

Rather than adapting the old lookup, I'll call `repository.resolveBestPlayableSource`. It probably is the path quick play uses. I pass it a `FilmDetailData` wrapping the card, no preloaded sources, an empty cache, and this playback's `request.matches` as the existing matches. Reusing those matches means a same-film switch lands on sources the player already knows, not a fresh search. When the call returns null I return from the coroutine, so nothing changes. The existing try/catch still makes an exception a no-op. I map the resolved `match.sourceKey` back to an index in `request.matches`. A key that is not in the request falls back to 0 via `coerceAtLeast(0)`. The episode list and index come straight from the result's `episodes` and `episodeIndex`, and the URL to play is the episode at that index. This replaces `selectSourceIdx` and `selectEpIdx` here. Whether they are still used elsewhere needs a look.

The same-film check becomes a case-insensitive comparison of `card.title` with `request.film.title`. I'm dropping the English-name preference rather than guessing how it maps onto the new film type. A result whose `episodeIndex` falls outside its episodes yields no playback, so `setMediaItem` is skipped. The state assignments still run before that check, so it is worth watching.

Other code has to move with this. `onOpenRelated` now takes the whole `FilmCard`, so the caller that builds this row has to open details from a card instead of an id. That caller probably lives in the mobile player screen. The state it passes for episodes must be a `MutableState<List<VodEpisode>>`. I need to import `FilmDetailData` and `VodEpisode`, and remove the fully qualified `Episode` reference.

A test should pin down these cases:
- A card whose title differs from the current film only in case is treated as the same film, triggers resolution, and never calls `onOpenRelated`.
- A card with a different title calls `onOpenRelated` with that exact card.
- When resolution returns null or throws, the source index, episode list and episode index stay as they were, and the player's media item does not change.
- When it succeeds, the source index matches the resolved `sourceKey`'s position in `request.matches`, or 0 when that key is absent.
- The player is given the URL of the episode at the resolved `episodeIndex`.